Resolving the API and WeChat base URLs ignores an api_url or wx_url that a parent app context's params provide. Only this app's and the default app's entries in the settings file are consulted, and they are re-read from disk on every lookup. The URL should come from the params already loaded for the app context chain, falling back to the default app.

Right now url(wx) takes the zhiyue.api.url or zhiyue.wx.url system property first. Failing that, it loops over appId() and then the default app id, calling AppParams.load for each while the URL is still null and reading getWxUrl or getApiUrl. This has two problems. An app whose URL is inherited from a parent context never finds it, because only two ids are tried. It also reparses the settings file each time, even though every AppContext already holds its AppParams.

My fix keeps the system property first. Then I walk from a.getAppContext() up through getParentContext() and stop at the first non-null URL in each context's getAppParams(). Only if none of them has one do I load the default app's entry with AppParams.load, as before. The IllegalStateException stays as the final case. Note that the walk starts from the application's context, not the context behind appId(), so I need to check whether those can differ for an api built with an explicit context. A test should pin down a few cases. The system property must win. A parent's URL must be used when the child's is null. The default-app fallback must apply when no context has one. A missing URL must still throw.